The summary statistics edit and the table dimension each work out on their own which nodes carry a given stat type. The edit walks the tree itself to record old settings for undo, while the dimension applies the new statistics through its own loop. If the two ever disagree, undo restores a different set of nodes than the one that was changed. The same goes for the check that a statistic is already in a list, which is written twice. There should be one shared definition of each, so that applying and undoing always cover the same nodes.

Right now `saveStatsToAllNodes` loops over `getAllNodes()` and, for each node whose `getStatType()` equals the type, replaces its statistics and totals statistics. `SummaryStatEdit` builds its `mSelectedNodes` through a private `collectNodes`. That method starts at the root, goes through `getLeafArray()` recursively, and adds each matching child before recursing into it. So there are two separate walks meant to select the same nodes. The distinct-stat check in `TableDimension` also has its own `containsStat`, which does the same thing as the private `TreeNode.findStat`.

My plan is to give `TableDimension` one public method that returns the nodes of a stat type, parents before their children. `saveStatsToAllNodes` will use it, and so will the edit's constructor, and `collectNodes` goes away. This is better than keeping `collectNodes` and calling it from the dimension, because the dimension already owns the tree and `getAllNodes`. For the stat lookup I'll make `findStat` package-visible, replace the `containsStat` call with a check for an index of zero or more, and delete `containsStat`.

I still need to check whether `getAllNodes` includes the root, because `collectNodes` never looked at the root itself. I also need to check that its order is the same pre-order, since the old stats are stored per node in the order of `mSelectedNodes`. A test should apply summary stats for a type on a nested tree, undo the change, and check that every matching node gets its earlier statistics and totals back. It should also check that nodes of other types are left alone, and that distinct collection still skips repeated stat values.